The dialog helpers in BaseFragmentActivity have a misspelled parameter, `negetive`, in both `showDialog` and `createAndShowDialog`. In the branch that builds a `QQCustomDialog`, the local variable also has the vague name `mydialog`. These names make the dialog code harder to read and search, and they look careless next to the API they feed, such as `setNegativeButton`. The spelling should be corrected and the local variable given a descriptive name. Nothing else should change: callers, the dialog's look, the fallback labels and the click handling all behave exactly as they do today.

Right now `showDialog` takes a `negetive` label. It only builds a new dialog if `this.dialog` is null or not showing, and it passes that argument straight to `createAndShowDialog`. That method declares the same misspelled parameter. When the label is empty, it falls back to `getString(R.string.cancel)` and then hands it to `this.dialog.setNegativeButton`. In the non-input branch, the method creates a `QQCustomDialog` with the `qZoneInputDialog` style, sets its content view, and assigns it to `this.dialog` through a local called `mydialog`. Nothing is broken in behaviour. The problem is only the typo and a weak variable name.

I'll rename `negetive` to `negative` in both method signatures. That also means updating the forwarding call in `showDialog` and every use inside `createAndShowDialog`, including the reassignment in the empty check and the `setNegativeButton` argument. Missing any of these would fail to compile. I'll rename `mydialog` to `customDialog`, after its type. Java parameter names are not part of the method signature, so existing callers are unaffected. The public method names and parameter order stay the same, so nothing elsewhere needs to change. I'm keeping `OnWyDialogClick` and the style and layout resource names as they are. Renaming those would reach beyond this file, and the meaning of "Wy" is unclear to me anyway.

Because this is a pure rename, the main check is that the project builds. After that, a test should confirm that an empty or null negative label still produces the cancel string, an empty positive label still produces the ok string, and a call to `showDialog` while a dialog is already showing still leaves that dialog alone.